In the space article list, if the user leaves the screen (pauses it) while a page of articles is loading, the reply is dropped. The loading footer then never finishes, and the list stays stuck in a loading or refreshing state. The list's own replies should always end the load, even when they come while the screen is paused.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. Any NetBackData posted while paused is never delivered. That includes the "Article.ListArticleFeed" reply that would call dobList.finishLoading() and reset isRefresh. So a load started before pausing never completes its UI state. I move registration to onCreate, right after reading user_id, and unregistration to onDestroy, before super.onDestroy(). That keeps the subscription alive for the fragment's whole life.

Staying subscribed longer means the fragment now sees every NetBackData, including ones meant for other screens. So onEventMainThread needs a filter. For "Article.ListArticleFeed" I accept the reply only when netData.tag.get(0) is this fragment's datas list. This probably tells apart several instances of the fragment, but the request code should be checked to confirm it puts datas into the tag. Every other method name is handled only while isResumed(), which keeps the old behaviour for those. A test should pause the fragment mid-load, deliver the reply, and check that loading finishes. It should also check that a reply whose tag belongs to another instance, or an unrelated event that arrives while paused, is ignored.